The game-mode fields for brick/fruit and move/time start at, and reset to, a bare 0, which only works because that happens to equal the move and brick mode values. The default mode should be stated in terms of those mode constants, so it stays right if their values ever change.

In class G, FLAG_MODE_BRICK_FRUIT and FLAG_MODE_MOVE_TIME are declared with the literal 0. The reset routine also writes 0 into both. A comment there says this works because 0 is the value of MODE_MOVE and MODE_BRICK. So the default mode depends on a numeric coincidence in two places. If someone renumbers the mode constants, the default quietly turns into some other mode. Nothing would fail to compile.

I'll set both fields to MODE_MOVE and MODE_BRICK directly, in the declarations and in the reset. An extra helper for the reset isn't worth it for two assignments. The comment above the reset then restates what the code already says, so it probably needs rewording or dropping. Java allows static initialisers to refer to other static constants, though I still need to check that MODE_MOVE and MODE_BRICK are compile-time constants declared in G. The values stay 0 for now, so behaviour is unchanged. A test should check that after a reset both fields equal their respective mode constants.